The SKU list row (SkuItemView) references its layout, colours and drawables by raw integer resource IDs such as 2131099894 and 2131231814. Nobody can tell from the code which icon or colour is meant. The numbers also break whenever the resource table is regenerated: a new resource or a reordering can silently point a row at the wrong image or colour, or crash with a missing resource. Every hard-coded resource number in this view should refer to its named resource instead, so that the row looks and behaves the same and survives future resource changes.

Today SkuItemView passes bare integers wherever it needs a resource. setAttentionText picks a text colour and a right-hand drawable for the followed and not-followed states using four literal numbers. The bind logic sets the name's trailing mark with the ternary data.isHighlighted() ? 2131231726 : 0. The expand and collapse branches set arrow drawables by number. initViews inflates layout 2131558636. The view IDs in initViews already go through R.id.click_area, R.id.recommend and the others, so the file is only half converted.

The trouble is that these numbers are generated values. They stay correct only as long as the resource set does not change. Once anyone adds or removes a drawable or colour, aapt can hand out different IDs. The code keeps compiling, but then shows the wrong arrow or colour, or throws Resources.NotFoundException. Reviewers also cannot tell what the code does without a lookup.

I'll replace each literal with its symbolic name: R.color.color_FF7322 and R.color.color_999999 for the attention text, R.drawable.purchase_attention_on and purchase_attention_off for its icon, R.drawable.purchase_recommend_mark for the highlight, purchase_expand_arrow and purchase_collapse_arrow for the expand text, and R.layout.item_purchase_sku for the inflation. I considered putting the numbers into named constants in the class. I rejected that, because the constants would go stale the same way. The R fields are what the build keeps in sync.

The mapping has to be exact. Each name must resolve to the same resource the number points at in the current build, or the visual state flips. In particular, the followed state must keep the orange colour with the "on" icon, and "更多" must keep the expand arrow. The `0` in the highlight ternary stays a literal, because setCompoundDrawablesWithIntrinsicBounds treats 0 as "no drawable", which the comment beside it explains. Nothing else in the logic changes: the status checks, the visibility toggles and the ordering of initViews before setupListeners stay as they are.

The same cleanup runs across CartRemindManager, ShoppingCartFragment and CategoryAdapter, and those need matching names such as cart_remind_text and fragment_shopping_cart. Where files share a colour, it should resolve to one name: 2131099820 is color_999999 and 2131099780 is color_333333 everywhere. A test should render the row in both attention states, both expand states, and highlighted and not-highlighted. It should then assert the colour and drawable each time, by resource name rather than by number, so a future regeneration cannot slip past it. A check that the inflated layout supplies every R.id that initViews looks up would also help. Beyond that, a grep for remaining 2131xxxxxx literals in the module is worth running.